Connection stops only carry their location today. Callers that need each stop's scheduled departure or arrival time and its place on the journey cannot get them. Stops should expose both, so that stops and sections can be matched when a connection is fetched again.

Right now dateTime in HciParsers parses the HHmmss or ddHHmmss string into minutes after midnight inline. A day prefix adds 1440 per day, so a time dd days later yields a value of at least 1440. The epoch day and those minutes then go into a DateTime. HciStop in the connection class keeps only a Location2 and drops the section's dep/arr times. I want each stop to hold its scheduled time as an int of minutes. That is exactly the arithmetic already buried in dateTime, so I'll pull it out into its own static minutes(String). dateTime then delegates to it. This is better than copying the formula, or than building a full DateTime per stop when the connection's date already supplies the day.

The departure stop uses getDTimeS and the arrival stop uses getATimeS. The stop index comes from a new idx field on HCIJourneyStop and falls back to 0 when it is absent. minutes has no null guard. dateTime checks for null before calling it, but the new HciStop callers don't, so a missing section time would probably throw. That needs a look. Tests should pin "123000" to 750 and "01003000" to 1470, and check that dateTime still returns null for a null time.